Looking up which screen opened the hot water info page goes through an opaque helper, `m_2.w1`, with swapped arguments and an unchecked cast, so it is hard to read and easy to get wrong. I want it to use a clear, standard bounds-checked lookup with the same behaviour.

Right now onCreate reads the "EXTRA_NAVIGATED_FROM" int extra, defaulting to -1, and passes it with NavigatedFrom.values() to m_2.w1. It then casts the result to NavigatedFrom. The comment and the null check that follows suggest w1 returns the element at that index, or null when the index is out of range. The name says nothing about that, and the index-first argument order reads backwards. I'll swap it for Kotlin's ArraysKt.getOrNull(array, index). It has the same "null when out of bounds" meaning, it is generic so the cast goes away, and its name explains itself.

The import of ub.m_2 gets replaced by kotlin.collections.ArraysKt. Other uses of m_2 in the project probably need a look too. The key edge cases are -1 when the extra is missing, any index at or beyond values().length, and negative values. All of these should give null and reach the existing null branch. A test should pin down each valid ordinal mapping to its constant, and -1 plus an out-of-range value both taking the null path.